The base web fragment has three lifecycle problems. Remote WebView debugging is switched on unconditionally, so release builds expose their web content to the inspector. The keyboard global-layout listener attached to the fragment's view is never detached when that view is destroyed. The JS bridge handler list keeps growing each time the view is recreated, because handlers from earlier view creations stay in it. The goal is that debugging is enabled only in debuggable builds, that no listener outlives its view, and that each view creation hands the bridge exactly one fresh set of handlers.

Right now the fragment calls JsBridgeWebView.setWebContentsDebuggingEnabled(true) no matter the build type. I want it driven by the app's own debuggable state. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from the view's context instead of a generated BuildConfig flag. The fragment is probably in a shared module where that flag wouldn't reflect the app build, and the manifest flag does.

The global layout listener for keyboard detection is an anonymous class added to the view's ViewTreeObserver, and nothing removes it. A fragment can lose its view and get a new one, for example on the back stack. In that case the old observer keeps a callback that captures the fragment and still runs layout work against a dead view. I'll keep a reference to the listener by assigning it inline where it's registered. In onDestroyView, before calling super, I'll remove it from getView()'s observer, guarding for a null listener or view, and then null the field. Removing it before super matters because getView() should still return the view at that point.

bridgeHandlers is a field initialised once, and it's filled every time the view is created, in the block that adds the common handler and the three interceptors before setActions. On a second view creation the list would hold duplicates, and setActions would get them in the wrong order. Clearing the list at the start of that block fixes this and keeps the documented order: the subclass handler first, then the interceptors. A test should recreate the fragment's view and check that the list passed to setActions has the same size and order as on the first creation. It should also check that destroying the view leaves no layout callback running, and that a non-debuggable build keeps debugging off.